Our screen tests sign the customer in through a helper that is not tied to the main screen the test started, so it isn't clear which screen the flow runs from. One account test also spells the whole sign-in out by hand: open login, type the credentials, wait for the login screen to close. I want one shared way to sign in as a user would, starting from the test's own main screen and returning only once the sign-in is done, used by every test that needs a signed-in customer.

Today the tests call ScreenTestSupport.signIn(email, password). It takes no main-screen intent, so I should check how it reaches the login screen. In AccountTest, theStoresAccountModeEndsTheSessionAsTheCartOpensAndTheAccountIsDeleted does not use that helper for its first sign-in. It calls openLogin(main), then logIn, then await("the sign-in", login::isFinishing) by hand, and uses the helper only for the second sign-in. AccountTestSupport already holds openLogin, which takes the main Intent, and logIn, which types into the username and password fields and taps btn_login. So the natural home for the composed step is there: a signIn(Intent mainScreen, email, password) that opens login from that screen, logs in, and waits until the login activity is finishing. It needs a static import of ScreenTestSupport.await. I would rather not teach ScreenTestSupport about account screens. That would pull login knowledge into the generic support class, when the account package already owns it.

Every caller then switches its import to AccountTestSupport.signIn and passes the Intent it got from startApp(). That covers AccountTest, FeatureContainerTest, WishlistSyncTest, and the Kotlin CustomerCheckoutTest and MultiStepCheckoutTest. In aRestartKeepsTheSessionAndSignOutEndsIt, the result of startApp() was thrown away, so I'll pass it straight in. The second sign-in in the store-mode test reuses the same main intent after the account setting goes back to "enable". Whether the old ScreenTestSupport.signIn has other callers still needs a look before I drop it. The existing tests already pin the behaviour: each one must see a signed-in customer once the helper returns.